Several loop-related parameter names in the player's "more buttons" panel say the opposite of what they mean, or describe something else entirely. `updateLoopButtonColor` takes a flag named as if true means a loop is playing, when callers actually pass true when there is no loop. `onMoveLoopLimits` has a boolean named after cancelling a loop, but it really chooses which loop edge moves. These names invite wrong calls. They should describe their real meaning, with no change in behaviour.

In `updateLoopButtonColor`, the parameter is called `isPlayingLoop`, yet callers pass false while a loop is active. The Javadoc already has to warn that "the flag is inverted", and the body negates the flag before calling `getControlsColor`. In `onMoveLoopLimits`, the second argument is called `cancelLoopIfItsOut`. In fact it decides whether the start edge or the end edge is being moved: true compares the new `leftPos` against `endLoopTimestamp_ms` and runs the start-edge branch. The implementations of the same listener method in other classes use unrelated names for it, such as `loopEnabled` or `locked`.

I could flip the semantics of the colour flag so the old name becomes true. That would mean touching every caller, and an inverted colour bug would be easy to introduce. Renaming is behaviour-neutral, so I call the flag `noLoop` and keep the negation. I also drop the "inverted" warning from the comment, because the name now says it. For the loop-limits method I use `isStart`, which matches what the listener implementations are being renamed to. I leave `diff_ms`, `leftPos` and `rightPos` as they are here. The other files that implement `onMoveLoopLimits`, along with a few typo-level names elsewhere, get matching renames.

Nothing else should change. The edge comparison, the buffer-minimum and zero-width early return, and the colour choice stay the same apart from the identifiers. A test should pin down three things: passing false to `updateLoopButtonColor` still yields the selected colour, a start move before the buffered range leaves the loop unchanged, and a zero-width range leaves it unchanged as well.